The submit activities disagree on what they call the opinion text field in the shared submit layout's binding. This file uses ideaInput, other activities use opinionInput or a bare letter like d, and other views have names like e, l, j, f and g. The binding now needs one set of descriptive names, suggestEdit for the opinion box, so every submit screen builds against the same binding and reads clearly.

Right now DOCSubmitActivity casts binding to AcivityBaseSubmitBinding and uses ideaInput three times. It hides the field next to ideaButton when needIdea is false. It also reads the field's text to pass as the opinion to either DocSelectPeopleActivity2.start or DocSelectPeopleActivity2Leader.start, depending on hasPresetOpinion. The other activities reach what is probably the same text field as opinionInput or d. Once the layout gives that view a single descriptive id, suggestEdit, those old accessors no longer exist and every caller has to move. I'm only renaming references here. The visibility toggle and the text passed to the start methods stay the same, and ideaButton keeps its name.

The layout XML and the other submit activities still need checking so that every leftover ideaInput, opinionInput and one-letter accessor is gone. Ngmmb2SubmitActivity also changes validatePeople to isRequired and hideProgress to hideLoading, which points to matching base-class changes I should confirm. Compiling is the main check. A test should confirm the opinion field hides when needIdea is false, and that the typed text reaches whichever selection activity starts.